Across the capture button controllers and related UI code, view visibility is set with bare integers such as setVisibility(0), and sometimes 4 or 8. A reader has to remember what each number means. The code should state visible, invisible and gone by name so the intent is obvious and mistakes are easier to spot.

In InspirationARLightingCaptureButtonController, two places make the view stub's view visible with setVisibility(0). One is inside the AR lighting branch, where showCaptureButton(false) follows. The other is showCaptureButton itself, which then sets the AR listeners and the CAPTURE_BUTTON state. The literal 0 is the value of View.VISIBLE, so swapping in the named constant changes nothing at runtime. It only makes the code readable.

I'm doing this sweep everywhere, not in one class. Sibling controllers such as the zoom, capture and text-mode controllers, plus other views, use the same literals, including 4 for INVISIBLE and 8 for GONE. Any file that lacks an android.view.View import needs one. This file's imports probably already cover it, but that still needs a look. The zoom controller calls setVisibility twice in a row; I'll leave that redundant call as it is so this stays a pure rename. Since behaviour is identical, no new test is needed beyond the build succeeding.